Live TV loading sometimes treats an ordinary failure as a login problem. The cause is a server port in the error text that happens to contain 401 or 403, such as :40123. Users then get sent to fix their credentials when the real problem lies elsewhere. Only real 401/403 status codes should count as auth errors.

In LiveTvLoadingActivity, the error message is lowercased with Locale.US and checked against a list of substrings. Any match sets isAuthError. The checks for "401" and "403" match anywhere in the text. A message that carries a host and port like ":40123" or ":4031" therefore contains "401" or "403" and is wrongly classed as an auth error. I will require a leading space, so " 401" and " 403" match. Status codes usually appear after words like "HTTP" or "code", while ports follow a colon. The comment needs updating to say this.

One edge case: a message that starts with "401", or puts the code right after a colon or parenthesis, will no longer match. The "unauthorized" and "forbidden" checks probably still catch most of those. I'd prefer this over regex word boundaries because it keeps the style of the existing check. Tests should pin down that a port such as :40123 is not an auth error and that "HTTP 401" still is.